The MTN payment-status handler for the insurance product payment screen relies on unclear helper types (Xb.l_2, Wb.l_2, Xb.k_2, Jb.D_2) for its lambda base class, function interface, null check and Unit return. These names are hard to read and hard to maintain. It should use the standard Kotlin runtime types instead, matching the other MTN handlers, and its behaviour should stay exactly the same.

Right now MtnPaymentResultHandler extends Xb.l_2 and implements Wb.l_2. In invoke it calls Xb.k_2.f on the response with the label "mtnResponse" and returns Jb.D_2.a. From how they are used, these are probably the lambda base, the one-argument function interface, the parameter null-check and the Unit singleton. The names say nothing to a reader, and the sibling handlers (MtnResponseHandler2, MtnPaymentStatusHandler, MtnStatusHandler and the SolbeTia MtnPaymentResultHandler) are all moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. I'll do the same here: extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter with the same "mtnResponse" label, and return Unit.INSTANCE. I'll also add the four kotlin imports.

The status switch does not change. That includes the early check of activity.paymentInProgress, which keeps a late SUCCESSFUL result from submitting twice, and the fact that PENDING and unknown statuses do nothing. I'm not adding a wrapper or alias that keeps the old names, because that would leave the unclear types in place. The constructor and the call sites that pass this handler as a callback still need a look: they must accept a Function1, and the Lambda superclass constructor arity must match what the current super call passes. A test should check that invoke returns Unit.INSTANCE, that a null response fails with the "mtnResponse" parameter name, and that a second SUCCESSFUL result after paymentInProgress is set submits nothing.